The device list screen lacks test coverage for two things users hit. First, when the list comes back to the front (for example after returning from another screen) and the user scans and taps a helmet, the helmet should be registered and stored exactly once, with its type recorded as helmet, not duplicated or stored as another type. Second, when a scanned PIN comes back while no sensor is connected, the list should not be left with a spinner over it. Both behaviours need regression tests so a future change cannot quietly break them.

The existing tests in this class already drive the list through the `SensorTests` helpers. One of them checks that a registered sensor's security PIN is stored exactly once by reading `CCDeviceInfoDatabase.readStoredDeviceList()` and comparing the matching rows to a one-element list. I want two more scenarios covered in the same style. Nothing else in the project needs to change for them. The only additions are imports for `Instrumentation` and `InstrumentationRegistry`.

The first scenario is a pause and resume before the user interacts. My worry is that the resume path re-registers scan or connection listeners without removing the old ones. If so, a single tap on a helmet would be handled twice and could write two rows. A second risk is that the row is written with the wrong device type. I considered really navigating to another activity and back, but that adds timing and unrelated screens. Calling `callActivityOnPause` and then `callActivityOnResume` on the started `DeviceListActivity` runs the same lifecycle callbacks deterministically, so I'll do that.

The helmet is a `BatSensor` whose manufacturer data I set to 0x02, 0xDC. That is meant to make the scanner classify it as a helmet, and I still need to check it against the classifier. After clicking `rlScanDevices`, I wait until `wearableHelmetTokenAdapter` has one entry. That confirms it landed in the helmet list specifically. Then I click the first item of `wearableTokenHelmetListView` and wait for the "Registered successfully" toast. The toast alone isn't enough: a duplicate write could arrive slightly later. So I idle the main looper a further two seconds before reading the database. I collect `getDevicetype()` for rows with the helmet's address and assert the result equals a list holding just "helmet". That single equality fails on a missing row, a duplicate row, or the wrong type.

The second scenario is the scanned-PIN result arriving while no sensor is connected. I feed `onActivityResult` directly with request code 8080, result code 9090 and a `scanned_pin` extra. I need to confirm these are the codes and key the activity actually expects from the scan screen. If they aren't, the test would pass without reaching the interesting branch. The likely fault is that the activity shows a progress dialog and then returns early because there is no connection, without dismissing it. After idling the looper, I assert that none of `ShadowDialog.getShownDialogs()` is still showing. Checking `isShowing` rather than simply "no dialog was ever shown" allows a spinner that is correctly dismissed.

Each test signs in with its own address, list4 and list5. That keeps them independent of the earlier tests' stored state. The helmet sits in a try-with-resources so its install is torn down even if an assertion fails.